The event constants for character selection, character edits, avatar changes and new archive cards are being renamed. The archives list must keep reacting to those events under their new names. It should reload when the user switches characters or asks for an archives refresh. It should insert a newly added archive card. It should redraw its "all archives" row when the character's name or avatar changes.

Right now onEvent compares event.getId() against OC_SELECTED, ARCHIVES_REFRESH, ARCHIVE_CARD_POSTED, OC_UPDATED and OC_IMAGE_CHANGED. Once EventConstant uses the new names, those old references probably no longer resolve, or they point at ids nobody posts any more. Either way the fragment goes silent. My fix is to point each branch at the renamed constant: OC_SWITCHED for a switch, ARCHIVE_CARD_ADDED for a new card, and OC_NAME_CHANGED or OC_AVATAR_CHANGED for the row at position 1. ARCHIVES_REFRESH keeps its name. I'm not adding aliases or keeping the old constants around, because two names for one event is exactly the confusion the rename is meant to end. The handling itself stays as it is: refresh at once if visible, otherwise defer; insert the card at index 2; notifyItemChanged(1) for name or avatar changes.

Other subscribers are being renamed in the same pass, and they use differing names for what look like the same events, such as OC_INFO_UPDATED, EVENT_OC_SWITCHED and OC_CHANGED. I still need to check what the senders actually post, so that this fragment listens for the ids that really fire. A test should post each event and confirm three things: a switch triggers startRefresh while visible, a card event inserts at position 2, and a name or avatar event refreshes position 1.